The share callback interface in com.DraleRel.share is called ShareCallback2. The name says nothing about its role, and the numeric suffix only hints at some unclear earlier version. Callers should be able to see that it is a set of hooks into the share flow. The type needs a name that says what it does, and every caller has to move to it together.

Today DetailFeedMaskLayout.onShow builds a ShareParams with an anonymous ShareCallback2 and overrides onDownloadClick so that it calls startDownload. Other callers do the same thing with different hooks: FeedDetailFragment overrides onShare, FeedItemViewHolder overrides onDismiss, LiveManager overrides onCompleted, and EditResultHandler overrides onPlatformSelected. Every one of them uses the interface as a bag of optional hooks into the share flow, and "Callback2" hides that. I'm renaming it to ShareHookListener, which fits how it is used.

This is a pure rename. In this file only the import and the anonymous class type change, and the override of onDownloadClick stays exactly as it is. The interface declaration itself, the ShareParams constructor signature and any other references, such as ShareDialogHelper internals, still need a look so that everything compiles with the new name. No compat alias is needed unless code outside the project uses the old name. For testing, a build plus a quick share flow check are enough to confirm that the hooks still fire, for example that download still starts from the detail mask.